Several field names no longer say what they hold. Level.unitCount holds the medals won on a map, Settings.stage counts career levels across all stages, and Settings.stageIndex picks the game kind's row of medal thresholds. Readers misread them, so each name should match its meaning.

In Player, bonusValue doubles GameState.level.unitCount. Level's own comment says that field counts the medals won on the map, and countMedals fills it that way. poseForScore indexes Effects.thresholds by Settings.stageIndex. Match.play sets that field from the spot's game kind, and the Effects comment calls the threshold rows "each game kind". So "stage" is the wrong word there, and it is easily mixed up with Settings.stage. That field is the career level counter that Match.stageOf turns into a stage. I will rename the three fields to medalCount, gameKind and careerLevel. I will not add comments around the old names, because the names themselves are what mislead.

This is a pure rename with no change in behaviour. Every use has to move together: Player, Frames.award, Match, Level, the comment in Effects, Settings itself, and CareerTest. I still need to look at any other readers, such as the save and load code in GameState. The existing career test should pass unchanged apart from the new names. That pins down that medal awards, level advance and unlocking behave as before.